When paying out salaries from the company salary details screen, a member found through search cannot be selected for the payout. Tapping a search result always opens that member's payslip, so the member never ends up in the payout. In pay-out mode, tapping a search result should check or uncheck that member and return to the payout screen, so the payout includes them.

Right now onItemClick in the search screen always takes the tapped MembersBean, stamps it with mYear and mMonth, and starts OASalaryMemberActivity. That is right for browsing, but the details screen also opens this search while paying out. There, a tap should toggle the member, and the choice has to travel back to the caller.

I'll read the "isSendSalary" extra. When it is 1, I flip bean.isChecked, treating null as unchecked via Boolean.TRUE.equals. I then return RESULT_OK with the bean as a one-item JSON list under "member_ids", and finish. I send the whole bean, not just an id, because the caller probably needs member_id to merge it into its own list. That merge and passing isSendSalary from the details screen still need checking. The test should go from the details screen, search "Wang", tap the result, feed the result back, and confirm that doMemeberSalaryCalcOrder sends member_ids "8".